When the server answers with an auth challenge, our OkHttp authenticators rebuild the request using whatever token is stored at that moment. If no refresh has happened, that is the same token the server just rejected, so the client retries it again and again. We want the retry to happen only when a different token is stored; otherwise the challenge should come back to the caller.

Both authenticators in MeConnectClient, MgnBackupAuthInterceptor and the second one lower in the file, do the same thing. They take response.request(), build a new request from it, set the Authorization header to AuthConstants.tokenPrefix plus PreferencesStore.getString(AuthConstants.tokenKey), and return it. They never check what header the failed request carried. When the stored token hasn't changed, OkHttp receives an identical request, sends it, gets the same challenge, and calls the authenticator again. That loop only ends at whatever follow-up limit OkHttp applies. Returning null tells OkHttp to give up and pass the response back, which is what we want when there is no new credential to try.

So in each authenticator I compute the header value once. If it equals the Authorization header on response.request(), I return null; otherwise I build the request with it. The comparison must use exactly the same prefix-plus-token string we send, or it will never match. One edge case: if no header was sent, the comparison fails and we still retry once. Tests should cover three cases. An unchanged stored token gives null. A refreshed token produces a request carrying the new header. A request that had no header gets the stored one added.